When a group has fewer alarm-out lists than expected, querying whether a channel's IPC alarm-out 1 (and the neighbouring alarm-out check) is enabled can throw an uncaught exception. It should report the alarm-out as disabled instead, so callers never crash on short or missing configuration data.

In isChnIPCAlarmOut1Enable, the code calls getChnAlarmOut().get(1) and then getChannelEnable(list, chn), all inside a try that only catches ArrayIndexOutOfBoundsException. The existing comment already points out the gap. List.get on a too-short list throws IndexOutOfBoundsException, which is the parent type and is not caught, so the call fails instead of returning false. Only an array overrun inside getChannelEnable is handled. The next method uses the same try/catch pattern around getChannelEnable and has the same gap.

My fix is to catch IndexOutOfBoundsException in both methods. ArrayIndexOutOfBoundsException is a subclass, so it is still covered. That beats adding a size check before each get, because one catch also covers any List-based indexing inside getChannelEnable. Once the code is fixed the comment describing the gap is no longer true, so I'll delete it.

A null list from getChnAlarmOut, or a null element, would still throw NullPointerException. That probably needs a separate look. Tests should check two cases: the alarm-out list holds fewer than two entries, and the channel index is beyond the list. Both methods should return false without throwing.